Field names in the game classes don't say what the fields hold, and some are misleading. In MenuScreen, `initArrows` means the menu is sliding and `pauseScr_confimation` means the New Game erase prompt is up. In PowerboatGame, `selectedLevel` is the chosen row. In RaceGame, `sumA` counts first places. The tests read these fields by name through the emulator, so any honest rename breaks them. I want the fields named for what they hold, and the tests to keep checking the same behaviour under those names.

PowerboatTest drives the game through an emulator and reads static fields by class name and field name as strings. The `slide` helper waits until `MenuScreen.initArrows` is false and `ctr` is at least 3. `newGame` and `newGameAsksBeforeErasingTheSave` wait for `pauseScr_confimation` to become true. One test checks `PowerboatGame.selectedLevel` after pressing -5 twice. The race-finish test checks `RaceGame.sumA` both before and after reloading.

Across the game classes the fields are getting names that match their meaning. `initArrows` becomes `sliding` and `pauseScr_confimation` becomes `erasePrompt`. `selectedLevel` becomes `selectedRow`, which fits its own doc comment: the row chosen on the choosing screen, 0 level, 1 waterway, 2 boat. `sumA` becomes `firstPlaces`. The emulator looks fields up reflectively by string, so the compiler won't catch stale names. The tests would only fail at runtime, with a missing-field error or a wait that never ends. Every string the tests use has to be updated in step with the renames.

I could keep the old names in the game code, or add aliases just for the tests. That would leave misleading names as the public contract the tests depend on, which is exactly what I'm trying to remove. The tests should name the same concept the game names.

Beyond renaming strings, nothing in the tests changes. Every condition stays the same:
- the `ctr >= 3` threshold
- the -6 and -7 key presses
- the expectation that cancelling the prompt leaves screen 3 with "New Game" selected
- the prompt value 2
- the money total of 3 * 50 + 300, and 450 after reload
- the record and count checks

`firstPlaces` is still expected to equal 1 both straight after the win and after the reload. That still pins down that the first-place tally survives saving and loading. The `get` casts stay Boolean for `sliding` and `erasePrompt`, which match their declared types in MenuScreen.

I still need to search for any other string references to the old names in other tests or helpers. The RaceGame fields the tests read (`firstPlaces`, `counts`, `records`) also need a check that the save layout and field names line up with what the tests read.